Download status is stored and compared as bare integers (0 through 5) across the notification code, the service, the server handshake and the list adapter. Nobody can tell at a glance that 1 means finished or that 4 means deleted, and a mismatched number in one place silently breaks notification icons, sounds or database updates. I want every status check and assignment to read by meaning, with the behaviour left exactly as it is today.

Right now NotificationsManager decides how to build a notification by comparing state.download.Status against literals. It treats 0 and 5 as in-progress and clears the defaults. It treats 1 as finished, setting the done icon, clearing progress and using the default notification sound. It treats 2 as an error icon and 3 as a stopped icon. It skips the database update and the notify call when the status is 4, which is the deleted case. The same numbers are written in Server, DownloadService and DownloadsListAdapter, so the meaning lives only in the reader's head. I'm going to use named constants on the Download class: DOWNLOADING, COMPLETE, ERROR, STOPPED, DELETED and SERVER_WAIT. Each one must keep the exact value its literal had, because statuses are already saved in the database and read back at service start, where status 0 restarts a thread.

I'm choosing int constants rather than an enum because the field stays an int that the database persists. An enum would mean changing the storage mapping and every reader of that field. Every site has to switch at the same time. A leftover literal would still work, but it defeats the purpose. I'll grep for remaining numeric comparisons on Status. A test should pin the constant values to 0 through 5 as used today. It should also check that a DELETED download never reaches UpdateDownload or notify.